AiEcgRecordAdapter only accepts a non-null record list, but the list callers have on hand may be null. Constructing the adapter should accept a missing list the same way the base quick adapter and the other list adapters do, without callers substituting an empty list themselves.

The constructor of AiEcgRecordAdapter takes a non-null MutableList<EcgRecordItemUM> and passes it straight to BaseQuickAdapter(layout, dataList). Nearby code is being brought in line with the quick-adapter base. BindScannerAdapter's data parameter is becoming MutableList<Bluetooth>?. EcgReportData now overrides childNode as a property instead of a getChildNode() method. So the base constructor probably takes a nullable MutableList<T>?, and the non-null parameter here is just stricter than it needs to be.

I could keep the parameter non-null and make every call site write `?: mutableListOf()`. That spreads the same fallback across callers, though, and drifts from how BindScannerAdapter is declared. Widening only the parameter type is simpler, and convert stays as it is. I still need to check that the base handles null by starting with an empty list and doesn't throw. A test should pin down two things: constructing with null gives zero items and no crash, and a non-null list still binds each record through convert.